The recommendation detail screen keeps a field called `page` that is not a page. It holds the row index the caller passed in as "position". The screen sends that index back unchanged so the caller can update the right row, and the comment adapter uses it, counting from zero, to show the item number. The name makes readers think it has to do with paging or loading more items. That is confusing in a screen that already passes several extras back and forth. The value should have a name that says what it is, and the behaviour should stay exactly the same.

Right now `initData` reads `bundle.getInt("position")` into `page`. `onCreate` passes it to `CommentAdapter`. Both the back-button click and the `KEYCODE_BACK` path put it back under the "position" extra, next to `commentNumber`, with `RESULT_CANCELED`. Nothing ever changes it, and nothing treats it as a page. The existing comments already say it is the caller's row index. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `itemPosition` across the activity: the declaration, the ordering comment in `onCreate`, the assignment in `initData`, the constructor argument and both `putExtra` calls. I could rename it to `position`, but `onItemClick` in this class already has a parameter with that name, so the field would be shadowed and harder to read. The intent key "position" stays as it is. The caller reads that string in `onActivityResult`, so changing it would break the round trip. The default of 1 stays too, even though it is odd next to the zero-based display. Changing it would not alter behaviour, since `initData` always overwrites it and `getInt` returns 0 when the extra is missing, but this is meant to be a pure rename.

`CommentAdapter`'s constructor parameter and field get the same name, and its display logic stays `itemPosition + 1`. While I'm in these files I'm renaming similarly meaningless names nearby, such as `arg2` in the callers' `onItemClick` and the `HifiRequest`/`HifiData` classes. I'll grep for any remaining uses of the adapter's `page` field. There is no new behaviour to test. A check should confirm that opening the detail screen from row N shows N+1 as the item number. It should also confirm that leaving by either back path returns extras with "position" equal to N and the right "number", so the caller updates the correct row's comment count.